In the capital project popup, when the link checkbox is unticked, the description label is shown in raw, untranslated form. The "Add link" / "Add project" button text and the link-mode label ("Link description") already appear in the user's language. The normal description label should be localized the same way.

In the popup UI, setDescriptionLabel picks between two values depending on whether linkCheckBox exists and is selected. The linked case goes through getApplication().getLocalName("Link description"). The other case just passes getDescriptionLabel() back unchanged. That raw key or text is therefore displayed without translation, unlike the neighbouring okButton text, which localizes both branches. I'll wrap the fallback in getLocalName as well, so both branches behave alike.

One thing needs a look. getDescriptionLabel() returns whatever was last set. If this code runs again after a value has already been localized, getLocalName receives text that is already translated. I'll check that getLocalName probably returns unknown keys unchanged. I'll also check how often this block runs, and confirm that toggling the checkbox off restores the original label rather than "Link description". A test should show the localized default label when unticked, and that it stays stable across repeated toggles.